Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to TextView, ListView, Button and similar types. The casts are redundant now that the lookup infers its return type, and the IDE flags each one. Remove them so the code reads cleanly, with no change in behaviour.

In BaiduLocationActivity's setup code, mLatitudeTv, mLongitudeTv and mAddressTv are each assigned from findViewById with an explicit TextView cast. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target, so the cast adds nothing but noise and a lint warning. The same pattern appears in view holders and getView methods, where view.findViewById or convertView.findViewById is cast to a field's or local's declared type. I drop the casts there too and keep the declared field and local types as they are, because those types are what drive the inference.

The one case I must not touch is a cast used inline for a call, such as ((TextView) findViewById(R.id.center_tv)).setText. With no assignment target there is nothing to infer from, and removing that cast would not compile. That means the work is a careful manual sweep across many files, not a blind search and replace. Behaviour stays identical. A clean build with the warnings gone is the real check, and I don't need new tests for it.